The milestone list keeps its selected status filter in something called the view's "title". That name is misleading: readers expect a display title, not the filter's API name. The filter state should be exposed under a name that says what it holds. Behaviour should stay the same, and the chosen filter should still survive the round trip.

Today MilestonePageView declares setTitle and getTitle. MilestoneListPresenter implements them by storing the string in `status`. ProjectFilterCallback writes the chosen filter's getApiName() through setTitle. The filter setup reads it back with MilestoneStatusFilter.fromApiName(interactor.title) to pick the current id for namedFilterPresenter. So "title" is really the status filter's API name. The comments even have to explain that, which is a sign the name is wrong. I'll rename the pair to setStatusFilter/getStatusFilter on the interface. I'll update the implementation and its doc comment, then the two call sites. I'm renaming rather than adding a second accessor because a separate title alias would keep the confusion alive.

The stored value and the fromApiName/fromId conversions stay as they are, so behaviour shouldn't change. Other implementers or callers of MilestonePageView.setTitle/getTitle probably exist elsewhere. I need to check them, since they'll stop compiling until updated. A test should pin the round trip: selecting a filter by id stores its API name, and re-initialising the filter presenter selects that same id.